The goods pick screen has three rough edges. Stock updates keep going to this screen even after the user leaves it, since it stays registered with the application while in the background. When the user switches between the balance and temporary-credit payment options and back, the selected option's caption can stay in the "unselected" colour instead of returning to its normal look. And typing a non-numeric quantity is quietly treated as zero, so the user gets a misleading quantity rule message. Updates should reach the screen only while it is visible, captions should restore correctly, and bad input should get a clear prompt.

Right now `onCreate` hands `handler` to `MyApplication` through `setStockHandler`, and nothing ever takes it back. Once the user moves to another screen, or this one is stopped, the application still delivers stock messages to this handler, which then updates views nobody can see. It also keeps the activity reachable from the application object. I'll keep the registration in `onCreate`, register again in `onResume`, and pass null to `setStockHandler` in `onPause`. That way coming back from a child screen restores the link. I'm assuming `setStockHandler` accepts null and that whoever posts to it checks for null first. I still need to confirm that in `MyApplication`, because a missing check there would turn this into a crash.

`initAmountType` sets the border, the amount colour and the check icon for both options on every switch. For the unselected option it probably also greys out the `_content` caption. The selected branch never sets its own caption colour, though, so after a round trip the caption keeps the grey. Hard-coding a colour resource for the "normal" state would risk drifting from the layout's styling. Instead I'll read `tv_balance_content.getTextColors()` once in `initView`, before the first `initAmountType` call, and keep it as a `ColorStateList`. Then I reapply it to whichever caption is selected. Using a state list also keeps any disabled or pressed variants the layout defines. This assumes both captions share the same default colour in the layout, which I should check.

In the click handling for "next", a failed `Integer.parseInt` on `et_num` sets `num` to 0 and carries on. The input then falls through to the multiple-of-10 and `totalNum` checks, which show a rule message that doesn't match the real problem. Empty text and something like "abc" both go down that path. I'll show the tip "请输入正确的购买数量" and return early so the quantity checks never see a bogus value. An input of exactly "0" still parses, so it still goes through the existing rules as before.

For testing: after pausing the activity, a stock broadcast should not reach its handler, and after resuming it should. Switching balance → credit → balance should leave `tv_balance_content` with the same colours it had at start-up. Blank and non-numeric quantities should show the new tip and not move on, while valid multiples of 10 behave as before.